Cancelling a pending car application from the "my applications" list doesn't work. The confirm dialog still posts to the old VehcApply/Delete endpoint with the old mIdList parameter, and it expects a reply wrapped in operateResult. Cancelling should reach the business API's delete, read the reply that API actually returns, and reload the list on success.

Today, confirming the cancel dialog posts vaid as "mIdList" to Configs.url + "VehcApply/Delete" on NetThread.OrderpostThread, with the reply arriving as message 4. That handler parses the JSON, digs into an "operateResult" object, and reads "Code" and "Message". The rest of the app now talks to "api/business/..." routes, and the detail screen already reads top-level lowercase "code" and "message". So the list screen is probably out of step with the backend. Either the request misses, or getJSONObject("operateResult") throws and success is never seen.

I'll point the request at "api/business/VehcApply/Delete", send the id as "id", and read "code" and "message" straight off the root object. That matches how the detail activity already handles the same API. I'm not adding a fallback that tolerates both reply shapes, because that would hide a mismatch. The existing behaviour stays as it is: code 1 reloads from the first page through message 1, which replaces the adapter. A test should check that after the cancel the application no longer shows as pending on the server, that the list refreshes, and that the server's message is surfaced.